The code that handles device responses picks the handler for each reply with bare integers such as 4, 5 and 8, and the code that sends commands does the same. Only nearby comments say what each number means, so a reader has to cross-check numbers by hand, and a typo or a renumbered command would go unnoticed. Every dispatch and send site should refer to commands by a readable name tied to one shared definition. The protocol values, and how each reply is handled, must stay exactly the same.

Right now the response parser in DeviceInfo switches on `cmd` with literal cases: 4 for the client list, 5 for battery, 8 for SSID and password, 10 for the serial number, 12 and 11 for reading and setting the APN, 3 for changing SSID and password, 1 and 2 for blocking and unblocking a client, 13 for the day's data usage, 9 for the operator name from MCC/MNC, 14 for device time, 16 for firmware version, 17 and 18 for the APN list and setting an APN from it, and 19 for the plain-text operator name. Each case has a comment saying what it is. The senders pass the same kind of literals to `Command.make`, for example in `updateStatus` in RouterConfigService and in the SSID and password screen, which sends 3.

The problem is upkeep, not behaviour. The meaning of each number lives only in comments spread across several files. Nothing ties the 3 a sender uses to the 3 the parser matches, so a slip on either side fails silently.

I'll move every case label, and the literals at the send sites, to named constants on `Command`: `LIST_CLIENTS`, `GET_BATTERY_PERCENTAGE`, `GET_SSID_PW`, `GET_SN`, `GET_APN`, `SET_APN`, `CHANGE_SSID_PW`, `BLOCK_CLIENT`, `UNBLOCK_CLIENT`, `GET_DATA_COUNT`, `GET_NETWORK_STATUS`, `START_TIME`, `VERSION`, `CMD_GET_CURRENTAPNLIST`, `CMD_SET_LISTAPN` and `CMD_GET_SIMOPERATORNAME`. `updateStatus` also sends 7, which becomes `GET_MAX_CLIENTS_LIMIT`. `Command` already owns `make`, so it is the natural home for one shared definition, and both sender and parser then read from it. I could instead define private constants in DeviceInfo, or wrap the commands in an enum. Private constants would leave senders and parser with separate copies, which is the current weakness. An enum would mean converting the integer in the reply and changing every `make` signature, which is far more churn for a naming cleanup. Some names fit the case comments only loosely: `GET_NETWORK_STATUS` is the operator-name case and `START_TIME` is the device-time case, and the prefixes are mixed. Why they are named this way is unclear, so I keep them as `Command` defines them rather than rename anything here.

Java puts a hard constraint on this. A `case` label has to be a compile-time constant, so each field must be `static final int` with a literal initializer. If any of them is computed at runtime, the switch won't compile, so I need to check how `Command` declares them. Duplicate values would show up as duplicate case labels at compile time, which is a useful check. What the compiler cannot catch is a constant that holds the wrong number. So each name has to map to exactly the literal it replaces: 1, 2, 3, 4, 5, 8, 9, 10, 11, 12, 13, 14, 16, 17, 18 and 19, plus 7 on the send side.

A few comments inside the cases still say "cmd 11" and "cmd 9". Those stay accurate because the values don't change, but a later pass could point them at the names. Beyond the two sender files I know about, I still need to search the project for other `Command.make` calls, or other switches on `cmd`, that use bare numbers so the cleanup is complete. The parsing bodies themselves are left alone: clear-then-fill for lists, `1` meaning success, and the handler messages.

For tests, the key thing to pin down is that the values are unchanged. A small test should assert that each constant equals its protocol number, so a later edit to `Command` can't silently break the device protocol. A second test should feed DeviceInfo a JSON response for a couple of commands, say battery and SSID, and check that the same fields are filled as before. A third could check that `Command.make` given a constant produces the same payload as the literal it replaces.